When the logger rotates more than once within the same hour, it reopens the existing hourly log file. The size counter restarts at zero, so that file grows past the size limit. Each rotation should start a genuinely new, empty file, even within the same hour.

Right now createNewLogFile builds a name from preFileName plus a date stamp in "MMdd_HH" format, so names are unique only per hour. If rotation fires twice in one hour, the name points at the file that already exists. createNewFile leaves that file alone, but currentFileSize is still set to 0. Logging then appends to a file that already holds a full load, and the size limit stops meaning anything. The existing comment even describes this behaviour.

I'll keep the hourly base name and, while the candidate exists, append an increasing numeric suffix (_1, _2, …) until I reach a free name. That keeps names readable and sortable. Using a finer timestamp would change the naming for every file and could still collide. Anything that lists or prunes old logs by name pattern probably needs a look, since the suffixed names are new. The comment needs updating too. A test should fill a file past the limit, force two rotations in the same hour, and check that distinct new files are created and the first one stops growing.